Several Robolectric job tests carry their own private copies of the same helpers. Each one lays out a view at a fixed screen size, switches the shadowed connectivity manager offline, and finds and taps a home-screen menu tile by its sub-menu code. The training test, the My Page test and the My Team test each have a version, with small differences in names and imports. This duplication makes the tests harder to keep consistent. Any change to how tiles are found or how offline is simulated has to be made in several places. The wanted outcome is a single shared implementation that all these tests use, with no change to what the tests assert.

Today the training jobs test defines a private `layout(View)` that measures a view at 1080 by 1920 with exact specs and lays it out at (0, 0, 1080, 1920). It also defines a private `goOffline()`. That helper takes the `ConnectivityManager` from `AppRun.app()`, sets a disconnected `ShadowNetworkInfo` for both `TYPE_MOBILE` and `TYPE_WIFI`, and makes the mobile one the active network. Its `landing` helper walks the `MenuAdapter` of the home screen's `simpleGridView`, casts each item to `HomeScreenData`, and clicks `menu_rl` on the tile whose sub-menu code is "TR". The My Page and My Team tests have their own equivalents: a `goOffline`, a `tapTile`, a `layOut` in My Team, and a `fetch` over `HttpURLConnection` in My Page. Their import lists show they repeat the same grid, connectivity and shadow plumbing.

The root issue is duplication rather than a failing behaviour. Each suite grew its own helpers, and they have already drifted in naming (`layout` versus `layOut`). They may also have drifted in details I would have to compare one by one, such as whether tiles are found through `ListAdapter` or `MenuAdapter`. `AppRun` already holds the shared steps the suites depend on: `open`, `click`, `server`, `registerAndLogIn` and `app`. That makes it the natural home for these helpers too. A base test class would be the other choice the code suggests. I prefer static methods on `AppRun`, because the tests already call it statically and a base class would force an inheritance relation the suites do not otherwise need.

So `AppRun` gets a `layout(View)` with the same 1080 by 1920 exact measure. It gets `network(boolean)`, which generalises `goOffline` so a later test can come back online. It gets `tapTile(Activity, String)`, which finds the tile through the grid's adapter, and it gets `fetch(String)` for the My Page web checks. I'm also adding a small `text(Activity, int)` reader there. In this file the private `layout` and `goOffline` go away. Every call site switches to the `AppRun` versions, and the tile loop in `landing` becomes one call. The now-unused imports drop out: `Context`, `ConnectivityManager`, `NetworkInfo`, `View`, `GridView`, `MenuAdapter`, `HomeScreenData` and `ShadowNetworkInfo`.

The edge cases live in the shared helpers. `network(false)` must reproduce exactly what `goOffline` did for both network types and the active network. If it touched only the active network, the app's connectivity checks might still see Wi-Fi as available. The `true` branch needs an equally complete connected state. `tapTile` should keep clicking the `menu_rl` child rather than the tile's root view, because that is where the menu's listener is probably attached. It should also work through `ListAdapter`, so it does not depend on the concrete adapter type. If no tile matches the code, the old loop silently did nothing. A shared helper could fail loudly instead, which would make a missing tile easier to diagnose, and `AppRun` already imports `fail`. `layout` must stay at the same dimensions, or RecyclerViews may create a different set of view holders and `findViewHolderForAdapterPosition` could return null.

The My Page and My Team suites need the same switch to `AppRun.tapTile`, `AppRun.network(false)`, `AppRun.layout` and `AppRun.fetch`, and their own private copies and imports removed. Any other suite that still carries these helpers should be checked and moved over as well.

No new test is needed. The existing suites themselves pin the behaviour. `emptyCourseTablesOfflineOpenNothing` must still see nothing open while offline, the offline toast tests in My Page and My Team must still assert the offline message, and every flow that enters through the "TR", "MYPAGE" or "MYTEAM" tiles must still reach its activity. All of them should pass unchanged after the helpers move.